If the project search screen is recreated while the camera is open (for example, the device is rotated), the photo taken afterwards does not reliably open the progress form for the project the user tapped. The search starts again from its first page, so the form can show the wrong project or none at all. The photo should always go with the tapped project.

In SearchProjectActivity, tapping a project in tracking mode stores only `selectedPosition` and then starts CamActivity. When the result comes back, `onActivityResult` builds the AddProgressTrackingActivity intent with `projects.get(selectedPosition)`. If the activity is recreated while the camera is open, the search reloads from its first page. The position then may point at a different project or fall outside the list. The position is also probably not restored at all, since nothing saves it. Saving the position would not help, because the list it indexes into is not the same list any more.

I will keep the tapped `InnerProject` itself in a field, set next to `selectedPosition`. It goes into the state bundle in `onSaveInstanceState` and is read back in `onCreate` when `savedInstanceState` is present. `InnerProject` already travels as a Serializable extra, so `putSerializable` fits. The form intent then uses this field and not the list lookup. The test should tap a project and capture the camera intent. It then saves state, builds a new activity from that bundle, and delivers the camera result to the new activity. Finally it checks that the "project_data" extra on the started form has the tapped project's code.